Some failure callbacks in UserAction report the wrong request URL. A failed index login reports the logout URL. A failed reset-trade-password code request reports the reset-trade-password URL. A failed JD recharge reports the user recharge URL. Callers that log failures or branch on the URL get misled, so each failure should report the endpoint that was actually called. The shared singleton instance should also publish safely across threads.

Several onFailure handlers look copy-pasted from neighbouring methods. Each forwards a hard-coded URL from NetConstantValue that names a different endpoint than the one its request targets. The fix is to point each handler at the right constant: getIndexLoginUrl, getResetTradePwdCodeUrl and getJdRechargeUrl. I could instead forward the url parameter the inner callback already receives. I am not sure every NetBase path fills that parameter the same way, though. Keeping the explicit constant matches how the other handlers in this class are written, so I follow that pattern. I will still check the other onFailure handlers here for the same slip.

The static mUserAction field is filled lazily by getInstance, and that is probably a double-checked pattern. Without volatile, another thread can see a partly built object. Making it volatile fixes that. UserBeanManager's singleton field gets the same treatment. Tests should check that each failing call passes its own endpoint's URL to callBack.onFailure.